Placed characters on a timeline cannot be used yet: every operation on a placed node (checking whether it is released, locked or added from outside, matching a later placement, taking a new transform, releasing, attaching, marking a move, storing its clip-action dictionary, drawing) just throws "not implemented". As a result a movie cannot play its frames, loop back or jump with gotoFrame. The stage also never learns which areas need redrawing. Placed nodes should behave properly: they should keep their clip actions across a rebuild, draw with their transform, and report the old and new screen areas when they appear, move or go away.

Right now each method on the placed-node class throws, so a timeline dies as soon as it places, looks up or releases a node. The timeline side depends on these methods. Its removeNode calls release, addNode and addChild rely on the list finding nodes, and setLoading locks a node. The display-node base already uses flag bit 1 for tracking and bit 2 for locked. isLocked can therefore read bit 2 directly. I'll add three more bits: one for a released node, one for a node pinned by addChild (a rebuild keeps it, a placement replaces it) and one for a node that has moved. addChild already sets the pinned bit, so the value has to line up with what the timeline uses.

Most of the behaviour follows from keeping the stage's dirty region right. I'll add one helper that maps the symbol's bounds up to the stage. It composes this node's transform with each ancestor's while the parent is still a placed node, then passes the result to invalidate. Only symbols that are display items have bounds, so sounds and bare symbols invalidate nothing. adoptTransform invalidates before and after the copy, which covers both the old and the new area. release invalidates, marks the node dead and removes it from its parent timeline's list. That cast assumes the parent is a timeline, which probably always holds for placed nodes but is worth a look. notifyChanged only invalidates the old area and sets the moved bit, because the new transform is not known yet. Whatever handles the end of the frame has to pick up the moved bit and invalidate the new area. I still need to confirm that this happens.

accepts returns true only when both nodes share the same non-null symbol, so that a placement at an occupied depth updates the node in place. I considered comparing more of the node, but matching the symbol is what lets a node keep its identity across a rebuild. That matters for the clip-action dictionary: once setDictionary stores it, the same object has to survive a loop back to frame 0. isBound returns false because no script takes over a node's transform. setName does nothing for now, and isNamedNode is just a type check. draw saves the canvas, concatenates the transform, draws the symbol and restores.

A test should play a small movie through its frames. It should check the depth, symbol and transform of each node after each advance, and check that after a loop back the node at depth 1 still holds the same dictionary. It should also run gotoFrame both forward and backward. After an advance that moves one shape and removes another, the dirty region should equal the union of the old and new areas.